The code in PlaylistUpdater that switches a party to a new playlist is hard to read. Its local names are one-letter or leftover names that say nothing: `c`, `b`, `pl` and `vp_data_map`. Reviewers have to trace each one to see that it is the sorted videos, the list of ids, or the map of remote updates. The names should say what each value holds, so the ordering and id-dropping rules can be checked at a glance. The rename must not change behaviour: the same fields are written, and the same local state and playback follow.

Today, when `videoList` is not empty, the method sorts it with `PopularityComparator` into `c`. It collects the non-null ids into `b` in a loop over `pl`, and takes the thumbnail URL from `c[0]`. It then fills `vp_data_map` with `playlistId`, `playlistThumbnailUrl`, `playlist`, `playedIndexList` set to a list holding 0, `currentVideoID` when the first video has an id, and `position` 0L. It sends that map to the party node with `updateChildren`. Only when that task succeeds does it update the local `Party` and load the first video at 0 seconds. The logic is fine. The trouble is that the names hide it, and the comments have to explain what `c` means relative to `b`.

I will rename without touching any logic. `c` becomes `sortedVideos`, `b` becomes `videoIds`, the loop variable becomes `sortedVideo`, and `vp_data_map` becomes `updates`, because it is exactly the set of child updates for the party. I keep the explicit types, the `LinkedHashMap`, the loop and the `?.let` guards as they are. Turning the loop into `mapNotNull` would be tidier, but that is a separate change, and a pure rename is easier to review. The comment about indices not lining up now refers to `sortedVideos` by name, so it stays accurate. The thumbnail cast `as String` also stays as it is. If the first video has a null thumbnail, that cast throws now and will still throw afterwards. That question is outside this rename.

Every use has to move together. That covers the thumbnail read, the map writes, the `updateChildren` argument, `party.playlist = videoIds`, and the `sortedVideos[0].id` read inside the `YouTubePlayerCallback`. The callback closes over the local variable, so missing that one would not compile. Alongside this, other files get the same kind of cleanup: the `YouTubeBinding` constructor parameters and `ChatSendClickListener.onClick`. These are parameter and local renames, so no call sites should change.

No new test is needed for behaviour. A test of the playlist update, if one exists, should still confirm a few things. The written map holds the same keys and values. `playlist` omits videos whose id is null. The local party is updated only after a successful write. Playback starts with the most popular video at 0f.